Result checks across the SDK compare against a bare literal 0 to mean success. This includes BLE lock add-user handling, events, and request classes. The intent is unclear, and it drifts from the project's shared error-code definitions. Every success check should use the named success code, so the meaning is explicit and consistent.

In BleAddUserRequestX, the onAddResult callback treats any result other than 0 as a failure. It logs "创建用户失败" and rolls back by calling requestDeleteBleUser(authorizedId, result), so no lock user is left without a server record. The logic is right, but the magic 0 hides that it means "success". The same literal shows up in BaseEvent.isSuccess, ThirdBind, ModifyDevice, DeviceSearch and many other places. I'll use ErrorCode.SUCCESS from com.zenlavex.homemate.data everywhere, importing it where needed. That way there is one definition instead of scattered literals.

This only works as a pure rename if ErrorCode.SUCCESS really equals 0. I need to confirm that before touching anything. If it held a different value, the rollback here would fire on every successful add. I'm keeping the != comparison and the rollback path exactly as they are. A test should check two things: result 0 proceeds without deletion, and any nonzero result still triggers requestDeleteBleUser with that code.